The adapter code uses typealiases such as ContactsAdapter, ContactItemDelegate and RegionListAdapter, all of which resolve to the same DelegatesAdapter or ContactsAdapterDelegate types. This hides what is actually built. Fragments should use the real types directly so the extra names can go away.

QuestionFragment builds its contacts list with ContactsAdapter(ContactItemDelegate(ContactItemFactory(this))). Both names are only typealiases, declared in the contacts adapter file, for DelegatesAdapter and ContactsAdapterDelegate. ContactsListFragment already uses ContactsAdapterDelegate by its real name but still wraps it in the ContactsAdapter alias. Meanwhile RegionFragment and ContactsRegionFragment go through RegionListAdapter, which is another alias for DelegatesAdapter. One generic adapter therefore carries three names, so a reader can't tell the adapters are the same class.

I'll delete the three typealiases and point every caller at DelegatesAdapter and ContactsAdapterDelegate, fixing the imports as well. Keeping the aliases as deprecated would leave the confusion in place. For QuestionFragment, the lazy contactsAdapter stays lazy and still gets ContactItemFactory(this) as its click listener. Only the type names change, so nothing happens differently at runtime. The check is a clean compile. Since aliases leave no trace at runtime, the project compiling with the aliases gone is enough to show no caller was missed. Other code may still reference these aliases, so I should search the project for them.